The name `execute()` on `SelectDatabaseOperation` reads as if it runs the query immediately, but callers get back a Single that emits a cursor, which they then map. The wanted outcome is a method name that says what comes back, used consistently by every select caller, so query code reads truthfully without any change in behaviour.

In `CreateWorkoutActivitiesFunc`, two selects, probably both on `SelectDatabaseOperation`, call `execute()` and then `map` the result. One reads distinct day ids from the cursor in a `while (cursor.moveToNext())` loop. The other maps through `createPlanActivitiesForDay.MapCursorToLocalIds()` and then feeds `Single.zip`. Nothing is wrong with the logic. The problem is the name: `execute()` suggests the database work happens at that call, while the code actually chains operators onto a Single of a cursor. Naming the method after what it returns makes that obvious and keeps readers from assuming side effects happen early.

I'm renaming rather than adding an alias so there aren't two names for the same thing. That means every caller moves over together, including the activity, equipment and instruction repositories, the unsynced heart-rate session sender and the workout detail interactor, and the method on `SelectDatabaseOperation` itself probably needs the rename. The mapping functions and query builders stay untouched. Tests should confirm the same day ids and local ids come out for the same queries, including when a query returns no rows.